The banner service binding is misnamed throughout the Dagger wiring. The @Provides method in BannerServiceModule that returns a BannerService is called provideNewsService. Because of that, its factory class and the provider fields in the home and category page components all read as if they serve news. The news service has its own module with a method of the same name, which makes the two easy to confuse when tracing injection. The custom client Retrofit binding has a similar problem: its names still refer to the refresh token even though it is built on the custom client. Names should match what is actually provided.

Today BannerServiceModule.provideNewsService takes the @ApiClient Retrofit and creates a BannerService. The generated factory, BannerServiceModule_ProvideNewsServiceFactory, calls that method and null-checks the result. DaggerHomeComponent stores the wrapped factory in a field called provideBannerNewsServiceProvider and uses it to inject the banner service into HomePresenter. DaggerCategoryPageComponent does the same for CategoryPagePresenter. Nothing is functionally wrong. The problem is that NewsServiceModule_ProvideNewsServiceFactory sits right next to the banner factory, so the banner name reads as a copy-paste leftover and hides which service each provider builds.

I'll rename the module method to provideBannerService. I'll also rename the factory class and its proxy method to match, since Dagger derives those names from the method. In both components the import, the create call and the field become provideBannerServiceProvider. These component and factory classes live in the tree as checked-in sources, so I have to edit them by hand in step with the module. A stale reference anywhere would simply fail to compile, and that helps me. In DaggerApplicationComponent I'll also rename the refresh-token-named custom Retrofit provider and factory to the CustomClient names. The existing comment already says it is built on the custom client. The NetworkModule method and any remaining references still need a look to confirm they use provideCustomClientRetrofit.

The behaviour should stay identical. The banner provider is still wrapped in DoubleCheck and still takes exposeApiClientRetrofitProvider, not the custom client one. The YouTube wiring and the other presenter injections are untouched. A test only needs to pin down that both components build, that both presenters receive a non-null BannerService created from the API client Retrofit, and that exposeCustomClientRetrofit returns the same single instance on repeated calls.